The string helper class is still called StringUtils2, and every caller in the codebase refers to it by that awkward, numbered name. We want the helper known simply as StringUtils, with every reference updated, including the task storage code, mail storage, XML handling, the contact list and the phone-resolver service. This makes the code clearer. Nothing may change in behaviour.

TaskStore calls the helper in three places. It uses isNotEmpty to decide whether the stored categories string is split into a set or becomes an empty set. It uses equal to compare the old and new version and reset fully_loaded when they differ. It uses repeatAndJoin to build the placeholder list for the IN clause when deleting by task_id. The numbered class name gives no meaning, so I'm renaming the class and pointing every call at the new name. I won't add a wrapper or alias, because a second name keeps the confusion alive.

The method names stay exactly as they are. That includes equal and repeatAndJoin here, and areEqual and repeat used elsewhere. Only the class name moves, so behaviour stays identical. I still need to check each file's import. The phone-resolver service imports the helper from ch.soltelin.sense, and TaskStore probably needs the same import fix. I also need to make sure no other StringUtils, such as one from a library, is already imported, because the two would clash. The build is the main check, and the existing tests should pass unchanged. A quick test for empty categories and a three-id placeholder string still guards the calls.